Some local variable names in ShopMaintenanceDetialActivity make the code hard to follow. The credits footer text is held in a one-letter variable. The service row's validity-date view has a garbled name. The "详情" tag view is named in snake case, copying its resource id. Each row's divider is a bare `v` that sits right beside `view`. I want these renamed to say what they hold, in the same spirit as the cleanup going on in the neighbouring activities and listeners. Behaviour, layout and text must stay exactly the same. This is readability only.

Two spots in ShopMaintenanceDetialActivity have poor names. The first builds the comments footer. It formats `R.string.practicable_integral` with the user's credits into a SpannableString called `p`. It then applies a RelativeSizeSpan of 1.2f and a red ForegroundColorSpan from index 6 to `length() - 1`, and sets the result on `f_practicable_point_view`. The second is the per-service loop. It inflates a row and finds the name, validity-date, point, price and tag views, then fills them in. It wires the tag to an OwnerDetailClickListener, adds the row, and then inflates `divider_base_line` into `v` and adds it with FILL_PARENT by WRAP_CONTENT.

The problem is only the names. `p` tells a reader nothing about the credits text it holds. `usefulistView` reads like a typo and hides that it shows the "有效期" date. `f_tag_view` copies the resource id's snake case and clashes with the camelCase names around it. `v` sits next to `view`, the row, which invites mixing them up. I'll use `pointsText`, `usefulDateView`, `tagView` and `divider`. That matches the style of siblings like `nameView`, `pointView` and `priceView`. The same kind of renaming is being done in CarOwnerDetailActivity, CarOwnerLivingActivity and the item-click listeners, so this file fits the same sweep.

I'm keeping it to renames rather than pulling the span or row-building logic into helper methods. A helper would be tidier, but it mixes structural change into what should be a trivially reviewable edit. Every use of each variable has to be renamed consistently. For `pointsText`, that includes the `.length() - 1` that wraps onto the next line in the second setSpan call. All four names are local, so nothing outside the method is affected. I'll also check that no new name clashes with anything already in scope in the loop.

The existing comments point out fragile spots, and I'm leaving them alone on purpose. The spans assume a six-character prefix and one trailing character in the formatted string. `getUseEnd().substring(0, 10)` throws when the value is null or shorter than ten characters. Those deserve their own fix with their own review. Folding them into a rename would hide a behaviour change inside what claims to be a no-op. The comments stay as they are, and they still read correctly with the new names.

For verification, the code should compile, and the screen should look and behave identically. The footer's credits portion should still be enlarged and red over the same character range. Each service row should still show the name, "积分" points, the struck-through "原价" price and the "有效期" date. The "详情" tag should still open the service detail, and every row, the last included, should still be followed by a divider. A UI or instrumentation check on the footer spans and the row count, rows plus dividers, would confirm nothing shifted.